The receiver-registration disposer still uses the project's own action-scope, descriptor and runnable types. The rest of the code is moving to Compose's disposable-effect API and AndroidX lifecycle owners. So this class cannot be returned from a DisposableEffect or be given a real lifecycle owner. It should work with those standard types.

ReceiverRegistration holds a Descriptor scope, a ReceiverRegistrar, the RegisteredReceiver, a BoolHolder flag and a Context. It implements ActionRunnable, and its constructor takes an ActionScope. The registrar's update now takes a LifecycleOwner. ResultSource and LifecycleHolder extend or implement LifecycleOwner. CleanupTask and DelegatingCallback2 implement DisposableEffectResult. That leaves this disposer as the odd one out. I swap the interface for DisposableEffectResult, the scope field type for LifecycleOwner, and the constructor's scope parameter for DisposableEffectScope. The registration logic and the flag stay as they are.

I could wrap the old types in adapters instead. But the neighbouring classes take the direct route, and adapters would keep two parallel abstractions alive. The dispose method probably still carries its old ActionRunnable name and needs a look, so that it matches DisposableEffectResult's dispose. Any callers that build this object need checking too. A test should confirm that disposing twice unregisters only once, because the cleared flag stops the second call.